Socket listeners such as MessageStatusListener2 implement an unclear interface, pt.a_2.a_3, and call an unclear helper, qu.o_2.f. That makes them hard to read and hard to check against the socket client. They should plainly show which library contract they fulfil and which Kotlin runtime check they run.

Today MessageStatusListener2 implements pt.a_2.a_3. Its b(Object[]) takes args[0], parses it as a JSONObject and posts a refresh to the message list. Before that it calls qu.o_2.f(activity, "this$0"), which by its argument shape is probably Kotlin's parameter null check. From the name alone, nobody can tell that this class is a socket event listener. The same pattern runs through ChatSocketErrorListener, UserOnlineListener, NewMessageListener and the other listeners, and qu.o_2.a shows up there where an equality check is meant.

I'll point the implemented interface at io.socket.emitter.Emitter.Listener. I'll swap the helper for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and in the sibling files swap qu.o_2.a for Intrinsics.areEqual. I could write a local wrapper class instead, but that would just add another unclear name. The method stays named b, so I still need to check that Emitter.Listener's abstract method lines up with it, or the class won't compile. A test should register the listener on an emitter, fire an event with a valid payload and one with a missing "message" key, and pin down that the refresh is posted only when the payload parses.